The bot's username "LegitermooseAPI", the mod ID "legitiworldbrowser" and the version "2.6" are each typed as a literal in several places. Renaming the bot, changing the namespace or releasing a new version means hunting down every copy, and one missed copy quietly breaks bot detection, textures or the displayed version. Each value should be defined once and used everywhere.

Right now BotCombinerFeature.handleMessage checks whether the sender ends with "LegitermooseAPI". Any other sender sets lastBotMessage to 0, which breaks the run. CommandSuggester compares player-list names against the same literal with equals. The mod namespace "legitiworldbrowser" is repeated across the IconScreen background textures and ChestFeature's HUD layer. "v2.6" appears in PlayerInfoStatus, WorldInfoString (constructor and default case) and the WorldToolbar lore. These copies can drift apart, and nothing warns when they do.

I'll add BOT_USERNAME, MOD_ID and VERSION constants on the main LegitiBrowser class and have each site read from them, importing it where needed. I'm keeping each comparison exactly as it is: endsWith in the combiner, equals in the suggester. The only thing that changes is where the string comes from. A test should pin down that each constant holds its current value. It should also check that a sender ending in the bot name is still treated as the bot, and that any other sender still resets the run.